The soft white glow drawn behind the board comes back as a bright white ring far from the centre, about 666 px out. The glow should fade out once, at half its 333 radius, and leave the rest of the background untouched.

The RadialGradientPaint here is centred at largmin/2, hauteur/2 with radius 333. Its stops run from opaque white at 0 to transparent at 0.5, and it stays transparent up to 1. With CycleMethod.REFLECT, points beyond the radius mirror the pattern back. So the white returns at twice the radius, 666 px from the centre, and paints a ring over whatever was filled below. Switching to NO_CYCLE holds the colour of the last stop, which is transparent, for everything past the radius. That is exactly the single fade the task describes. I also fix the comment, which currently says the white comes back by design.

The same REFLECT gradient is copied into the other panels, probably AnnimZ, AnnimW and Plateaubis, so each needs the same change. A test should render the panel returned by Jeu.start() and sample a pixel 666 px up and to the left of the glow's centre. That is 471 px along each axis, outside the board's ellipse. It should assert the pixel is not near-white.